The community search screen still pulls HousingEstateBean from the old haofangtuo api package and fetches the API through the static AppContext.getHaofangtuoApi(). It should use the shared entity package and the same per-activity API access the other search and detail screens are moving to, so it compiles and behaves consistently with them.

Right now CommunitySearchActivity imports HousingEstateBean from com.fenralia.haofangtuo.api.pub and, when the keyword changes, bumps pendingRequests and calls AppContext.getHaofangtuoApi().getCommunitySearchSuggest(cityId, keyword, ...). The bean is moving to com.fenralia.api.entity.pub. NewSearchActivity, FollowRecordActivity and others are switching from AppContext/ApiProvider to an app field that exposes getHaofangtuoApi(). Leaving this screen on the old import and the static accessor probably breaks the build once the old package is gone, and keeps it inconsistent with its siblings. So I update the import and route the suggest call through app.getHaofangtuoApi(). I need to confirm BaseHftNoTitleActivity really supplies app here.

The request-counting logic stays as it is. pendingRequests is still incremented before each call, and the callback still decides who redraws. An earlier response can still overwrite suggestList, and I'm not touching that in this change. A test should check that typing a keyword still calls getCommunitySearchSuggest with the current cityId and keyword, and that the results still populate the list with the relocated HousingEstateBean type.